Presenters use different names for the "use case returned a value" callback: onResult in the splash presenter, and success, onComplete, h and others elsewhere. I want one consistent success callback and one way to pass parameters across every presenter, so the code reads the same everywhere.

The splash presenter hands its success handling for getCheckUseCase, startTransactionUseCase and getGmuAuthorizeInfoUseCase to an onResult block. That block receives the fetched check, the transaction id or the authorize info. The use case base class is being rebuilt around one Request shape with params, showProgress, onLoading, onSuccess, onError and onComplete. In that shape onComplete takes no value and runs last, after success or error. So every presenter that reads the result has to move its handling to onSuccess. Keeping the old names as aliases would leave the mixed style in place, so I rename at each call site instead.

In this presenter only the callback name changes. The action checks, the order of sending the transaction id before navigation, and the cases that send nothing to the view all stay as they are. A failed call now goes to onError, or to the runner's onUseCaseError when no onError is set. Other presenters also have their success/h/onComplete and execute/withParams/b calls converted. Tests should confirm that navigation happens only on success, that the GmuProperties event comes before the products screen opens, and that a failure makes no navigation call.